The zone alerts screen refers to the zone-deletion callback through an import alias instead of its real class name. The same kind of alias appears in other screens and helpers. Readers searching for the class cannot find where it is used. Every class should be referenced by its actual name.

In ZoneAlertFragment, removeZone builds a JsonObject with the zoneId, calls apiClient.deleteZone, and enqueues a callback built with the fragment, the zone and the position. That callback is app.friends.ZoneDeleteCallback, but the file imports it under the alias DeleteZoneCallback. A search for ZoneDeleteCallback therefore misses this call site, and the alias suggests a separate type. The fix is to drop the aliased import and call ZoneDeleteCallback(this, zone, position) directly. The arguments and behaviour stay the same.

Removing the import means the name has to resolve without it. That probably holds because the fragment sits in the same package as the callback, but I still need to confirm it. If it does not, a plain import is the fallback. The same cleanup goes through the onboarding listener, the friend list callbacks, the AdHelper placement alias and the ContextCompat/ActivityCompat aliases in PermissionHelper, including the comment that names the alias. No behaviour should change, so a successful compile plus the existing zone-delete flow is enough to check.